In the chat emoji grid, the blank cells between the eight faces and the last cell are hidden but keep their space. When a hidden cell's view is recycled for a face position, the face stays invisible. Faces should always show, whatever view they reuse. Also, opening a face image from assets should not leave the stream open after decoding.

In `FaceAdapter.getView`, positions below 8 load `face/` plus `fs.get(position)`, and position 41 loads `fs.get(8)`. Cells 8 to 40 are hidden but keep their space, probably by setting the holder's image to INVISIBLE further down. Nothing ever sets it back to visible. So a convertView that was last used for a blank cell, and is then reused for position 0 or 41, keeps its invisibility. The cause is that the adapter only sets visibility on the hiding branch. The simplest fix is to reset `holder.image` to VISIBLE at the start, before the position checks. The blank branch can then hide it again, and the visibility depends only on the position. I'll also update the comment to say this.

Each decode currently passes `context.getAssets().open(...)` straight to `BitmapFactory.decodeStream`, and that stream is never closed. I'll keep the stream in a local `InputStream` and close it after decoding, for both the under-8 branch and the 41 branch. The existing `IOException` catch still covers `open` and `close`. The test should get the view for position 20 with no convertView and check that it is INVISIBLE. It should then pass that same view back as the convertView for position 0 and check that it is VISIBLE.